The splash screen and several sibling screens still use short, unclear names, for example x0.a for the dp-to-pixel helper. They also use lifecycle and dependency-injection method names that do not match what the shared base classes and component builders now expect, such as getLayoutId, exit, initialize and codeModule. The splash activity should be brought in line with the same naming as the rest of the app, with its behaviour unchanged. That way it compiles against the current base activity and readers can tell what each call does.

SplashActivity currently builds its SplashComponent with initialize(appComponent) and codeModule(new SplashCodeModule(this)). It overrides getLayoutId to inject ARouter and close a non-root, non-fullscreen splash through exit(). It then overrides initView to add a bottom margin of x0.a(70.0F) on store or vivo channels. The other screens being touched, KsVideoActivity and HelpActivity among them, are moving to a different vocabulary. There the layout is returned from initView, setup happens in initData, finishing goes through killMyself, builders take setAppComponent and setModule, and sizes come from SizeUtils.dp2px. The splash has to follow the same pattern, or it will probably stop overriding the right base methods.

I map each name one-to-one and do not restructure anything. The layout-returning method becomes initView and keeps the ARouter injection ahead of the isTaskRoot/isFullscreen check. The comment explains why that order matters: isFullscreen is read from the intent extra. The channel margin code moves into initData. The x0 import becomes SizeUtils, and the comment that cites the helper is updated to match. The 70dp value and the isStoreOrVivo condition stay as they are.

The SplashComponent builder still needs a look to confirm it exposes setAppComponent and setModule. I also need to confirm that the base activity's abstract signatures now match these names. A test should check three things. A non-root splash without fullscreen finishes. A fullscreen one does not. On store or vivo builds, the ad container's bottom margin equals the pixel value for 70dp.